The view and dialog extension helpers (beGone, beVisible, setNoDoubleClickCallback, setupDialogStuff and similar) now live under com.dalvator.common.extensions rather than com.dalvator.lib.common.extensions. TwoButtonDialog and the other callers still import the old package, so they no longer resolve and the project fails to compile.

TwoButtonDialog imports beGone, beVisible, setNoDoubleClickCallback and setupDialogStuff from com.dalvator.lib.common.extensions. Those helpers have moved to com.dalvator.common.extensions, so the dialog stops compiling. getColorExt is different: I keep importing it from com.dalvator.lib.common.extensions because it has not moved. The R import also stays on com.dalvator.lib.common.R, since only the helper package changed, not the resource namespace.

I only repoint the imports and leave the call sites untouched. Keeping aliases or wrappers in the old package would just carry two paths for the same helpers. The same fix is needed in SingleButtonDialog, the fragments, adapters and activities, and the live class views. In those files other types move too, for example Role and CourseQuestion, and calls such as VideoPlayerView.getCurPlayer() change. No behaviour changes here, so a clean build is the check that matters, along with a quick run showing that the dialog buttons still show, hide and ignore double taps.